The connectivity probe in DispatchRunnable opens an HTTP connection for each of up to three URLs and never closes it, whether the probe succeeds or fails. Every check leaks a connection and its resources. Each attempted connection should be released once its probe finishes.

Right now the loop over urls declares the HttpURLConnection inside the try. It appends a random "?rnd=" query, sets the User-Agent and Connection headers, bounds the connect phase at 5000 ms, and either breaks on success or swallows the exception and moves on. Nothing calls disconnect. On the success path the break exits with the connection still open. On the failure path the local goes out of scope with its socket and streams still held. The "Connection: close" header doesn't release the client-side object.

I'll move the declaration above the try, initialised to null, and add a finally that calls disconnect when the connection is non-null. A finally runs on both the break and the caught exception, so one place covers every exit. The null check handles the case where the URL constructor or openConnection throws before an assignment. Disconnecting doesn't affect the i counter, so the i >= 3 result logic stays the same. A test should check that disconnect happens on a successful probe, on a failed connect, and on early URL failure without an NPE.